The guide overlay on the main screen relies on an opaque helper, d.c.a.a.b.b.G, to work out where the add bar or another anchor view sits. The tip it shows is an old one, not the upload guide. The guide should highlight the anchor through a readable, maintainable rect lookup and show the upload guide view.

GuideShowTask builds a list of tips, creates a d.e.a.c guide and sets its tips and config. When it positions the highlight, it takes globalConfig.a (the add bar). If that is null, it finds the view by globalConfig.l. Either way it calls d.c.a.a.b.b.G with the offsets and copies the returned rect into view.a. That helper's name says nothing, so I'm giving the rect calculation a clear home in DateUtils2 as getViewAbsRect. It reads the view's location in its window, builds a rect from the view's width and height, and shifts it by the negative offsets. I'm not touching the call site's null checks, so a missing anchor still leaves view.a unset.

I'm also swapping activity.GuideTip() for activity.GuideUploadView(), and MainActivity needs a look to confirm that exists. Separately, AgeInfoBindingImpl gets its fonts from DataBindingAdapter.setTypeface instead of DateUtils2.applyFont, so DateUtils2 only keeps date and geometry helpers. A test should place a view at a known window position and check that the rect equals that position plus its size, minus offsetX and offsetY.